A challenge created from a practice topic is always stored as type "Chapter", even when the topic is something else. Starting the attempt already uses the selected topic type. Storing the challenge should use that same type, so the server looks up the right practice item for the challenge.

In ChallengeCreatorActivity the store request fills orgId and practicableId from Prefs, and noq from quesCount. It hardcodes practicableType to "Chapter". callInitializeAttempt reads practicableType from the "chtype" pref, falling back to "Chapter", and its comment even points out that the two requests disagree. When "chtype" holds another type, such as a subtopic, the stored challenge pairs the "chapter_id" value with the wrong type. It then probably points at the wrong item or fails to match the attempt that follows.

The fix is to read Prefs.getString("chtype","Chapter") in the store request too, with the same fallback. That keeps the old behaviour when the pref is unset. I'll reword the comment in callInitializeAttempt so it says both requests agree. I could pass the type down as a parameter instead, but both calls already read Prefs for orgId and practicableId, so keeping them alike is simpler. A test should set "chtype" to a non-chapter value and check that the store and initialize requests send the same type. It should also check that both send "Chapter" when the pref is absent.